On the in-app web page screen, when a page fails to load because of a network error, the bad-network notice appears and the web view is hidden. Tapping the notice to retry should bring the page back once it has loaded: the notice goes away and the web view shows again. Today this path has no test, so a regression could leave users stuck on the error notice.

The WebActivity screen reacts to a WebViewClient load error by hiding the webView and showing the tv_center_badnet notice. Tapping that notice is meant to retry, and once progress reaches 100 the notice should hide and the web view should show again. The existing WebTest cases cover the JS bridge and the screens it starts, but not this error-and-retry cycle. The screen probably waits before it switches views, so the test has to move time forward on purpose rather than only idling. That is why I advance 8000 after the error and 2000 after the progress callback.

I drive the flow through the shadow clients rather than a real unreachable host. I call onReceivedError with ERROR_HOST_LOOKUP on the registered WebViewClient, then onProgressChanged(web, 100) on the WebChromeClient. This keeps the test deterministic and needs an import of WebViewClient for the error constant. The test asserts both views' visibility, INVISIBLE versus VISIBLE, in both states. That pins the states exactly, so a retry that forgets to show the web view again fails, and so does one that leaves the notice up.